The funding source list adapter still gets at its row views through Kotlin Android synthetic properties from kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the build, and once it is gone this adapter no longer compiles. The funding source rows must keep looking and acting exactly as they do now. That covers the card-type icon, the account number, black text for valid cards, and red text with a visible expiry date for expired cards. The expiry date is hidden but still takes up space on valid rows, and expired cards go to their own click handling.

In the row binding of FundingSourceAdapter, inside the itemView scope, the code sets views through synthetic accessors imported from list_row_funding_source. card_iv gets the card-type drawable when one is resolved. funding_tv gets the account number and turns red or black depending on item.isExpired. expr_date_tv is VISIBLE with the formatted expired date for expired cards and INVISIBLE otherwise, so every row keeps the same height. The only tie to the plugin is that import, and I want to cut it without changing behaviour.

View binding is the obvious alternative. It needs build configuration, and it would change how rows are created and held, so the inflate extension and the view holder would need reworking. LinkedCardsAdapter and ContactFragment are moving to explicit findViewById calls in the same sweep. So I'll do the same here: findViewById<ImageView>(R.id.card_iv), and findViewById<TextView> for funding_tv and expr_date_tv, called on the itemView receiver. That keeps the code a one-for-one swap. It keeps a tree lookup on every bind, just as the synthetics did, since they do not cache views when called on a plain View such as itemView. For a short list of cards that is acceptable, and holding references in the ViewHolder can come later.

The main thing to get right is that every branch still touches the same views. In particular, the non-expired branch must still reset funding_tv to black and expr_date_tv to INVISIBLE, because recycled rows can carry expired styling over. The generic types must match the layout widgets, or the casts fail at runtime. A test should bind an expired card and then a valid card into the same recycled holder. It should check the text colour, the date visibility, the date text and the icon, and that clicks on expired cards still go to expiredClickListener.